The shared helper class that our demo and filler code leans on, imported from androidx.fragment.app as `e`, has single-letter names for the class and for its methods `d`, `p` and `z`. Every caller (RandomListDemo4, FillerActivity, FillerTasks and others) reads as `e.d(b)` or `e.p(...)`, so nobody can tell at a glance what a line does without opening the helper. We want the class and these three methods to have names that say what they do, used consistently at every call site, with no change in behaviour.

Today, every method in RandomListDemo4 that builds a list or computes the "Useless calculation" goes through the class `e`. From the call sites I can infer its three methods. `e.d(int)` takes an int and returns an int that feeds `a * b - a / b`, and it is probably a random value derived from the argument. `e.p(...)` takes five strings and returns an `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` takes a list and four strings and appends them before the shuffle. The same three calls recur in FillerActivity, in a second FillerActivity, in FillerTasks, and probably in more files.

The problem is purely one of naming. Lines like `b = e.d(b);` or `e.z(arrayList, "decisive", "hull", "grunt", "prevailing");` carry no meaning. The comments around them, such as "Four more items are added before the shuffle", have to explain what the call itself should say.

I plan to rename the class to `SharedHelpers` and keep it in the `androidx.fragment.app` package. That way each caller only needs its import line and its call sites changed, and I avoid moving the file and touching package declarations in the same step. The methods become `randomInt` for `d`, `newArrayList` for `p`, and `addAll` for `z`, which match how callers already use them. One option is to leave `e` in place and add descriptive wrappers that forward to it. I prefer a straight rename, because wrappers would leave two names for the same thing and the cryptic one would keep creeping back in. Other oddly named helpers still appear in this file, such as `android.support.v4.media.a_2.A`. Its purpose is unclear enough that I leave it for a separate pass rather than guess at a name now.

This has to be a behaviour-preserving change. Arguments, argument order and return types stay exactly as they are, so `randomInt(b)` is still assigned back to `b`, and `newArrayList` still yields something castable and shuffleable as a raw `ArrayList`. The `addAll` name could be confused with `Collection.addAll`. Since it is a static call on the helper taking the list as its first argument, there is no overload clash on `ArrayList` itself. The arithmetic after each call is left alone, including the integer truncation, overflow and division-by-zero behaviour that the existing comments describe.

Every file that imports `androidx.fragment.app.e` has to move to the new name in the same change, or the build breaks. That covers this file, both FillerActivity classes, FillerTasks, and whatever else the project-wide search for `e.d(`, `e.p(` and `e.z(` turns up. I also need to check for anything that refers to `e` by name, for example through reflection or keep rules, and I will grep for that before renaming.

Tests should pin down that the renamed methods behave as the old ones did. `newArrayList` should return a mutable list holding its five arguments in order. `addAll` should append its four arguments in order to the given list. `randomInt` should produce values in whatever range `d` produced before for the same argument. Beyond that, a clean compile with no remaining references to the old class is the main check.